The custom key popup calls into its color helper, data binding, adapter and RecyclerView through short, unclear names: `a_2.c`, `binding.V()`, `adapter.o(...)`, `modeList.g1(...)`. These calls do not say what they do, so the popup is hard to read and easy to break. The other popups are moving to the standard AndroidX and RecyclerView names for the same operations. This popup should use the same calls so its tab colouring, teardown, item removal and scroll-to-new-item are clear and consistent with the rest of the popups.

This popup uses several opaque calls. `a_2.c(context, id)` picks a tab's text color depending on `LauncherState.getInitialized()`. `binding.V()` runs in `dismiss()` before `instance` is cleared and RxBus is unregistered. `adapter.o(position)` runs after a `CustomKeyBean` is taken out of `items`. `binding.modeList.g1(...)` runs after a new key is appended. From the call sites these look like color lookup, binding unbind, notify-item-removed and scroll-to-position. I probably want the AndroidX equivalents: `ContextCompat.getColor`, `unbind`, `notifyItemRemoved` and `scrollToPosition`.

The sibling popups are moving the same way. SettingsPopup, LocalMusicPopup and ThemePopup switch their tab-color calls to `ContextCompat.getColor`, and SettingsPopup also goes to `binding.unbind()`. So I'll do the same here and drop the `w.a_2` import rather than keep a private wrapper. I'll keep the resource ids and the initialized-state branch exactly as they are so the colors don't shift.

There is another unclear call, `adapter.l(items.size() - 1)`, right after the add. It is probably an insert notification. I'm leaving it alone here because I haven't confirmed what it maps to, and it still needs a look. Both the add and remove paths are wrapped in catch-all blocks, so a wrong mapping would fail silently. A test should cover four things: removing a key drops exactly that row, adding a key scrolls the list to the last position, tab text colors follow the initialized state, and dismissing the popup clears `instance` and unregisters from RxBus without error.